The launcher screen does not compile and cannot work. The splash container field has a bare binding annotation with no view id, and the ad-config request is written against an RxJava observer type and a lifecycle-binding call that do not resolve. The launcher should build, bind its splash container, and load the ad configuration before the app continues.

In LauncherActivity, mSplashContainer carries @BindView with no argument, so ButterKnife has no view to bind. fetchAdConfig builds the api/queryAdIdByPackage request, calls `.i(...)` with the rxlife helper, and subscribes with an anonymous `b<AdConfigModel>` imported from io.reactivex.rxjava3.observers. I can't tell what `b` and `i` are meant to be, and they don't line up with the public RxJava 3 API. For ButterKnife I use the resource reference R.id.splash_container instead of a raw number, which reads more clearly. For the observer I use DisposableObserver, which fits the onNext override. For the lifecycle hook I use the standard `to(...)` conversion into the rxlife object.

The sibling fragments are getting the same cleanup: real adapter listeners, the new SmartRefresh package names, and ids on their @BindView fields. So this is one pass across the project. I keep the remaining obscure calls, `s.r`, `v`, `c`, the `d_2` cast and `f_2.c`, because their real names still need a look. DisposableObserver is abstract, so the anonymous class probably needs onError and onComplete overrides. I need to check that. A test should start the launcher, confirm mSplashContainer is non-null, and confirm that a config response reaches onNext.